In the InBody selection list used for body-photo sharing, the footer row for manually entering weight and body-fat percentage does not keep its values reliably. When the list refreshes or the footer is rebound, the typed weight and PBF can disappear or show stale text. Losing focus can also wrongly change the selection. Tapping a weight entry just after the list changes can crash. The footer should always show the current entered values, and these interactions should be stable.

Right now onBindViewHolder only sets the selected state of the footer's imgSelectedInBody icon when it gets a FooterViewHolder. It never pushes mSelectedInBodyWT or mSelectedInBodyPBF back into etWeight and etPBF. So after a refresh, or when a recycled holder is bound, the fields keep whatever text that view last held. I want the bind to restore both fields from the adapter's stored strings, treating null as empty. I only call setText when the text actually differs, using contentEquals against getText(). That matters because setText on a field the user is typing in would reset the cursor, and it would probably fire any text watcher that writes back into those same variables.

The focus listener currently acts on every focus change, including focus loss. Leaving the field therefore runs the select-footer branch whenever the footer is not already selected. That is wrong, so I am gating it on hasFocus. Only gaining focus should move mSelectedInBody to mListData.size() and clear IsSelected on the data rows.

In the tvWeight click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. mListData.get(-1) would then throw. An early return there is the simplest guard.

Tests should check three things. Rebinding the footer shows the stored WT/PBF values. A blur does not change the selection. A click while no position is available does nothing.